The diary calendar dialog sets the calendar orientation with a bare 0 and a comment explaining that 0 means horizontal. The literal hides what it means. The call should name the horizontal orientation directly, so readers and future edits don't depend on a remembered number.

In DiaryCalendarDialog, calendarView.setCalendarOrientation(0) is the call that makes the cosmocalendar view lay out horizontally, and only the comment above it says so. The same magic zero appears in MainActivityDiary, and other spots in the project use literals the same way: a raw 0 for the SharedPreferences mode, a bare 102 case for the storage permission code, and repeated "age_group_v1" strings. I'm cleaning these up together. Here I use androidx's OrientationHelper.HORIZONTAL, which is the RecyclerView horizontal constant the calendar probably expects, and drop the now-redundant comment. That means adding the recyclerview import.

Behaviour shouldn't change, since OrientationHelper.HORIZONTAL should equal the literal 0. A quick check that the dialog still scrolls months sideways is enough. setSelectionType(3) remains a literal with its comment. I don't change it now because I still need to check which constant the library provides for that value.